The SQL helper still reaches its statement guard through an older service lookup, `Environment.current.services()` keyed on `ConnectionHandshake`. It also uses the older string utility for prefix checks. The rest of the plugin is moving to a single handler-based service registry and a shared text utility. That leaves this file out of step with its neighbours, and it is probably at risk of getting a different or missing service at runtime. Update it so SQL update and query dispatch go through the same registry and helpers as everything else, with no change in behaviour.

Today each of `executeUpdate`, `executeQuery` and `queryDispatch` fetches a guard through `Environment.current.services().get(ConnectionHandshake.class)`. It then calls `updateCount`, `queryLegacy`, `queryCompat` or `queryPlain` on that guard. `queryDispatch` routes by SQL prefix. A null SQL goes to `queryPlain`. A match on `messages[0]` goes to `queryLegacy`. A match on any of `messages[1]` through `messages[5]` goes to `queryCompat`. Everything else falls through to `queryPlain`. The prefix tests call `StringUtils.startsWith` with the trailing `false, 2, null` defaulted arguments.

Neighbouring classes are switching to `Environment.getHandler()` as the one entry point for services, and to `SafeTextConfig` for `contains`. The VaultPermissionHook, PlaceholderFormatter and ProxyHelper code all move that way, and PlaceholderFormatter already pulls `GuardState` from the handler. So I switch the lookup to `Environment.getHandler().get(GuardState.class)` and swap `StringUtils.startsWith` for `SafeTextConfig.startsWith`. I keep the same arguments, including the `false, 2, null` tail, so case handling and defaults stay identical.

I also keep the same method names on the guard. That assumes `GuardState` really exposes `updateCount`, `queryLegacy`, `queryCompat` and `queryPlain` with matching signatures, which I still need to check. The same goes for whether `queryCompat` still needs the `ResultSet` cast. I need to confirm that `SafeTextConfig.startsWith` has that exact overload, and that `messages` and its indices are untouched.

A test should check the routing. Null SQL should reach plain. A `messages[0]` prefix should reach legacy. Each of `messages[1]` through `messages[5]` should reach compat. Any other statement should reach plain. `executeUpdate` should return the guard's count and still close the statement.